When a signed cell reaches the supposedly impossible branch in SignDayItemView's bind logic (the non-first-branch path at position 7), the view throws a project-specific exception type. It should raise Kotlin's standard unmatched-when exception instead. That way crash reports and handlers treat it like every other exhaustive-branch failure, and the view stops depending on that shared utility class.

Today, in the else path of the styling code, a signed cell throws app.shared.core.util.UnmatchedBranchException. Unsigned cells fall through to the position-7 handling, which shows the check icon and never the coin value. The guard marks a state the when-style branching treats as impossible. Using a custom exception there means crash grouping and any catch sites see a different type from the one Kotlin's own exhaustive when produces. I'll throw kotlin.NoWhenBranchMatchedException instead, since the project already pulls in kotlin.jvm.internal classes. Its no-arg constructor matches the current call. I'll swap the import and drop the old one from this file.

The condition and the unsigned path stay as they are. Other files may still use UnmatchedBranchException, so whether that class can go needs a separate look. A test should bind a DailySignBean that drives a signed cell into this branch and assert that NoWhenBranchMatchedException is thrown. A second test should confirm an unsigned position-7 cell still shows the check icon without the coin value.